The login options screen's data binding no longer matches the rest of the login flow. Its clicks send action types that the fragment's event handling does not act on. It also still refers to an older loading-include binding, an older wrapper around the loading state, and a view for the logo tap that the layout binding may no longer expose. The e-mail login button and the privacy link should lead to their screens again. The loading include should follow the view model's loading state, and the logo tap should stay wired up.

Right now `LoginOptionsBindingImpl` dispatches two of its clicks through old types. Click code 4 sends `LoginOptionsDismissAction.INSTANCE`, and the privacy click sends `new OpenUrlAction("https://trivia.example/privacy/")`. The fragment's new `eventCollector` switches over `NavigationEvent`. Its arms cover `NavigateToHome`, `NavigateToRegulations`, `NavigateToLoginIndirect` and `ShowMessage`, and it imports `NavigateToBrowser` and `openBrowser`, probably for the browser case. Nothing there mentions the old types, so those two taps would likely reach the view model and then go nowhere. The cause is a mismatch of event vocabulary between the generated-style binding and the fragment.

I could map the old actions to the new ones inside the view model or the fragment. That adds a translation layer for two events that have direct counterparts. So I'm sending `NavigateToLoginIndirect.INSTANCE` from case 4 and `new NavigateToBrowser(...)` with the same privacy URL from the privacy click. The null checks on `viewModel` and the `viewModel.config.getClass()` call stay as they are. The imports follow: `app.action.NavigateToBrowser` and `navigation2.NavigateToLoginIndirect` come in, and the two old action imports go.

The loading state needs the same kind of cleanup. The binding currently reads `viewModel.loading` into a variable of the unclear type `kotlinx.coroutines.flow.q_2`. Its field-change handler then casts the observed object to `StateFlowObservable`. The other bindings changing alongside, such as the report and game-mode ones, drop `app.flow.ObservableStateFlow` and `StateFlowObservable` in favour of plain `StateFlow`. I'll do the same here by typing `loadingFlow` as `kotlinx.coroutines.flow.StateFlow` and casting to that in the change handler, which avoids a ClassCastException once the wrapper is gone. The `loadingDirty` mask of `7L & dirtyFlags` and the `loadingBinding.setEnabled(loading)` call stay unchanged. The included layout at `bindings[6]` is now a `FlagFrameBinding` rather than `LayoutLoadingBinding`, so both the field type and the cast change. `setContainedBinding(loadingBinding)` stays, so the include still rebinds with this one. I still need to confirm that `FlagFrameBinding` exposes `setEnabled` with a `Boolean`.

The logo click listener is currently set on `logoContainer`. The base `LoginOptionsBinding` probably exposes that view as `dividerView` now, so `logoCallback` goes there. I'll check the layout to make sure this is really the view meant to take the logo tap and not merely a view that still compiles. The other one-time listeners on `primaryButton`, `secondaryButton` and `tertiaryButton` keep their callbacks.

A test should check three things. First, a click on the primary button puts exactly `NavigateToLoginIndirect` into the view model. Second, the privacy click sends a browser event with the unchanged URL. Third, with a null view model neither click throws. On the loading side, a change in the view model's `loading` flow should mark field 0 dirty, and on the next execution it should call `setEnabled` on the included binding with the new value. Finally, the fragment should route both events: `actionLoginOptionsToLoginIndirect` for the e-mail login, and the browser for the privacy page.